The library picker built from the organization list shows the wrong text. The "All Library" entry stores its label as an address, and each library's name goes into a generic name field, so the branch list shows wrong or empty labels. Each entry should show the library's name.

When the response holds more than one organization and the type is not "master", OrganizationListListener adds a synthetic "All Library" Gym with an empty orgId, but it puts that label through setAddress. Each real organization then gets its "name" field through setName, while address, address2 and city go into their own setters. The adapter behind the branch spinner probably shows the library name field, not name or address, so both the placeholder and the real entries come out wrong. I will route both the "All Library" label and each "name" value through setLibName, and leave the address fields as they are.

I still need to check that the Gym model has setLibName and that the spinner adapter, and any code that reads getName or getAddress for display, uses getLibName. A test should load two organizations for a member and check that the spinner offers two entries and that picking the second fills in its orgId.